The EventBus event classes in the event package have opaque names such as FlagBeanH and FlagBeanK. Nobody can tell from a name what an event signals, so subscribers and posters are hard to follow. Rename them for what they carry, across every poster and subscriber.

FlagBeanH is posted with flag false from PreferenceStore's logout and with flag true after login, phone setup, signature, payment success and the coupon tip in SubjectActivity. Subscribers such as PersonalHomeActivity refresh when it arrives. So it really is a "login or user state changed, reload" signal, and I'll call it LoginStateEvent. FlagBeanK is posted on logout to say user info changed, so it becomes UserInfoChangedEvent. A rename keeps every post, every flag value and every instanceof check the same. The other way would be a new event per cause, but that would make every subscriber change what it listens for.

Every import, declaration, instanceof and comment that mentions the old names has to change. That includes the note in CommonUtils.redirectToLogin, and probably other files that still need a look. In SubjectActivity only the import and the local type change; the tip navigation and posting stay as they are. The build will catch any code reference I miss, but not one left in a comment. A test should check that logout still posts LoginStateEvent with flag false and that subscribers still refresh on it.